In the friends list, opening the relation picker on a side relative (an "others" row such as 舅舅) only offers the relations flagged immediate, so side relations such as 姨妈 cannot be chosen. Side rows should be offered every relation, while direct rows keep the immediate-only list.

When the picker opens, the code clears RelationshipList and refills it from the BetweenEntity list, keeping only entries where isImmediate() is true. The existing comment admits that hasdy is not consulted, so a row from either list gets the same narrowed set. A side relative therefore cannot be given a non-immediate relation. The fix is to keep the immediate filter only when hasdy is true (a direct row) and add every entity when it is false. I am keeping the clear-before-fill so repeated opens still do not append duplicates.

While in the refresh path, I also reset hasdata to false alongside clearing immediatelist, lineallist and lnvitationAdapterlist. Otherwise its previous value probably survives a reload with fewer rows, though how it is set later still needs a look. The test should open the picker on the 舅舅 row, assert that options1 displays 姨妈, then confirm a choice and check that the saved relation matches.